On devices that support the special camera, the firmware screen shows only the Rear Camera (73CX) update counts, and the main rear camera's counts disappear. Both sections should appear, main camera first, so that users can see every camera's firmware update counters.

In this case branch, I build str11 with the main rear camera's user and engineering upcounts, read from the default shared preferences, and end it with a blank line. firmwareLayout6.showMessage then takes a ternary on DeviceTotalInfo.isSpecialCameraSupported(). When that returns false it shows str11. When it returns true it shows only the 73CX string, so str11 is thrown away even though it was built and already ends with the "\n\n" separator. That trailing separator suggests str11 was always meant to be joined with the 73CX text.

The smallest fix is to put str11 in front of the 73CX text in the true branch and leave the false branch as it is. I considered building the message step by step, but prefixing keeps the change local and matches the separator already there. A test should check two things: on a special-camera device the message holds both sections, main first, with a blank line between them, and on other devices it still shows only the main section.